Several activities carry dead code that makes the build noisy. In the warranty-check screen, the success branches of the logout, replacement-request, replacement-update and replace-scan observers each cast the response data to a concrete DTO type and assign it to a local variable that is never read. The imports for those DTO types exist only to support these unused casts. The same pattern shows up in the other report, cart and dashboard screens. Compiler warnings hide real problems and mislead readers about what each handler depends on. Clean this up and keep the behaviour exactly as it is.

In CheckWarrentyActivity, the `Resource.Success` branches read `it.data` into a local variable. The logout observer casts it to `LoginResponse`. Other observers cast it to `UserReplacementRequestResponse`, `UserReplacementRequestUpdateResponse` and `ReplaceScanResponse`. Every one of these locals is named `successResource`, and none is used again. The logout branch hides the progress dialog before the cast and goes on to call `PreferenceHelper.resetUserObject()` before the widget update. The update and replace-scan branches show `CommonUtils.showOkDialog` with the replacement-accept message. The replacement-request branch does nothing else at all. The locals are leftovers, and the imports exist only because of them.

I plan to delete the unused locals and the imports that become orphaned. An alternative is to rename them to `_` or suppress the warning, but that keeps the casts and the DTO dependency without any benefit. A subtle point is that a Kotlin `as` cast can throw `ClassCastException` when the data has an unexpected type. Removing the cast drops that implicit check. Today a mismatched payload would crash before the dialog or reset. After the change it would not crash. I consider that acceptable, because nothing reads the value. The `Resource` wrapper probably already types the data per endpoint, though that still needs a look. Every other statement in each branch stays as it is and keeps its order. In particular, the reset still comes before the widget update, as the existing comment describes.

The same cleanup applies to the sibling screens:
- ReplacementReportActivity: the unused user, dealer-extend and logout locals, plus an unused `llProduct` view lookup.
- AdditionalReplacementReportActivity: the unused logout local.
- CartActivity and CartActivityOldP: the unused logout locals.
- ActivityDashboard: the unused `nav_Menu`, `minAppVersion`, `ivAppUpdate` and `caption` locals, plus the `TextPaint` and `Menu` imports.

For each import, I need to confirm that nothing else in the file still references the type before removing it. `DealerScanCheckWarrentyExtendResponse` and the other DTO imports that are still used stay in place. The `findViewById` calls for unused views have no side effects worth keeping.

No new tests are needed. The existing behaviour to confirm is that logout still clears the stored user and refreshes the widget, and that the replacement-accept and replace-scan successes still show the success dialog. A clean compile, with fewer unused-variable warnings, is the main check.